The test that taps the native "Company News" and "Drive" plug-ins in the app center is flaky. The app-center grid reloads while a background install of the Forms plug-in is still running, so taps can land on stale cells. It also relies on a bare one-second sleep between taps. The test should pass reliably.

Right now nativePluginsStartTheirScreens opens the appcenter tab and taps "Company News" straight away. Then it does Thread.sleep(1100) before tapping "Drive". Meanwhile the Forms plug-in installs in the background, and when that finishes the grid reloads. A tap can hit a cell that is about to be replaced, or land inside the window where the grid accepts only one tap a second. The sleep also blocks the test thread instead of letting the app's looper run.

First I wait until AppcenterUtils.getAPPVsrsionCode(main, "forms") reports 2. That marks the reload as triggered. Then I call a new AppCenterHost.settle() helper. It waits a little over a second by polling AppHost.await, so pending work keeps running. I use the same helper in place of the sleep between the two taps. Separately, tap() should look for its cell in a freshly measured and laid-out decor view, so it sees what the adapter currently holds. The test still pins the started class names and the "title_name" extra.